The broadcast (scrolling announcement) block on the home page misbehaves when its floor data is refreshed. Each refresh appends the room titles again, so the ticker shows duplicates. Each refresh also leaves the earlier auto-switch timer running next to the new one, so the flipper advances faster and faster. A floor whose rooms list is null crashes instead of hiding the block. After any number of updates, the block should show exactly the current titles and rotate at one steady pace. A null or empty rooms list should hide it.

Right now updateViews in HomePageBroadCastAdapter hides mBroadcastView only when floorsBean.rooms is non-null and empty. A null list falls through to the for-each loop and throws. The adapter is probably rebound on refresh. On each bind the titles with a non-empty roomTitle are appended to the titleList field without clearing it, so old entries pile up. The bind then creates a fresh TimerTask and Timer, scheduled at 0 delay and every 2000 ms, and overwrites mTimer and mTimeTask. It never cancels what was there before, so each update adds another timer calling moveNext, and the rotation speeds up.

The guard becomes "rooms == null || rooms.size() == 0" so both cases hide the view and return early. Before the loop refills the list, I clear titleList, so it always holds exactly the current rooms. Clearing is simpler than diffing old against new, and it keeps the list as the single source of truth for setView.

For the timer, I call the existing stopAutoSwitch before building the new TimerTask and Timer. It is already the method meant to end the rotation, so reusing it keeps the teardown in one place. I need to check that stopAutoSwitch handles null mTimer and mTimeTask on the first bind. I also need to check that it does nothing else unwanted, such as hiding views. The comments on titleList and on the schedule call also need rewording to match the new behaviour.

There is one remaining edge case. Every room may be null or have an empty title, so titleList stays empty even though rooms is non-empty. The timer then still fires, and setView(mCurrPos, mCurrPos + 1) would likely index into an empty list. I make moveNext return early when titleList is empty. That is cheaper than deciding on hiding logic here. The existing note that mContext must be an Activity for the runOnUiThread cast still applies and I leave it.

Tests should check four things. Calling updateViews twice with the same rooms leaves titleList at the count of titled rooms. A second call cancels the first timer. Null rooms and empty rooms both set the view to GONE without throwing. Rooms with no titles do not crash when moveNext runs.